The user module's data-binding classes for its dialogs and the change-password activity take click callbacks from a click-listener wrapper under the user package's generated callback path. That wrapper is wanted in one shared place, the framework package, so every binding uses the same class rather than a per-module copy. Click handling must keep working exactly as it does now.

Right now UserDialogRegisterFinishedBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. Its constructor builds mCallback19 and mCallback20 from that same class with source ids 1 and 2, then calls invalidateAll. The other bindings in the module follow the same pattern: the lock-region, user-agreement, remove-account, setting-account, bind-email and check-password dialogs, plus the change-password activity, which imports the class directly. The need is to point all of them at the framework package's generated callback OnClickListener. I'll check that this class offers the same nested Listener interface and the same (listener, int) constructor, because the source ids feed _internalCallbackOnClick and have to come through unchanged.

The fix only swaps the package in the implements clause and in the constructor calls, or in the import where a file uses one. The ids, the field names and the invalidateAll call stay as they are. I'm not adding an adapter. The same swap has to be made in every binding in the module, since mixing the two types would break the Listener contract. A check should confirm that tapping each bound view still reaches the view-model method for its id, for example ids 1 and 2 in this dialog. It should also confirm that no reference to the user package's callback class is left anywhere.